The page classes expose their screen-tracking values (page id, tab, section, extra params) as abstract properties. The wanted contract is plain getter functions that every page, ChannelPageItem included, overrides. Each page must report exactly the same tracking data, at the same moments, as it does now.

In ChannelPageItem, two of the tracking properties have custom getters. The page id reads channelName at call time, and the tab reads detailsName. The section is a lazy delegate over channelId. The info is a single TrackingParams made once per instance. Since the PageItem base declares these as functions now, each override here has to become a function. The rewrite must not quietly change when each value is evaluated. The page id and tab can stay expression bodies, so they still read the current field on every call.

The section is the delicate part. If I turned it into a function that returns channelId directly, it would pick up later reassignments and no longer throw only on the first access. To keep the documented behaviour, I move the lazy into a private backing value and have the override return it. I do the same for the info, so callers such as trackPage keep getting one shared TrackingParams and not a new one per call. Tests should check four things: the info is the same instance across calls, the section keeps the first channelId after it is reassigned, the first section access throws while channelId is unset, and the page id follows channelName.